The image views subclass a project-local copy of NetworkImageView, where the URL accessor has the unclear name a(). They should use the stock Volley NetworkImageView instead, so the project stops carrying a duplicate of a library class and the views follow upstream Volley.

RoundNetworkImageView extends the in-house NetworkImageView. Its setImageBitmap override returns early when the bitmap is null. Otherwise it looks up a rounded version in BitmapCache keyed by a(). On a miss it rounds the bitmap with BitmapRounder.toRoundCorner using cornerRadius and stores the result under the same key. I want this class and the other views that import the in-house class to extend the Volley one. Volley's NetworkImageView has no a(), so I read the URL through getImageURL() instead. I still need to check that getImageURL() is public and returns the same URL that a() did. Otherwise cache keys could differ or come back null.

The cache still uses the URL as its key, so the rounding logic stays the same. Every other file importing the in-house class has to switch its import too, including the one with reordered imports. After that I should check whether anything still references the in-house package before removing it. A test should confirm that a bitmap set for a given URL is rounded once, that a second set for that URL gets the cached rounded bitmap, and that a null bitmap is ignored.